The manager performance (业绩) page has no overview or breakdown yet. A team leader opening it cannot see the headline totals: sales in 万元, orders, product specs and customers. There is also no per-department or per-person table to compare members side by side or to drill into one of them. Please add a summary card with the four totals, showing "--" when a value is missing. Below it, add a sortable detail table with a fixed name column and horizontally scrolling metric columns, plus an empty state. Tapping a name should open the next level or that person's page.

The activity already sets up its scaffold and calls a detail content section, but the composables that draw the summary and the table are not in place. The page needs two pieces. The first is a summary card built from a LeaderPerformanceModel. The second is a detail table driven by ManagerYejiViewModel. Each of the model's totals (totalSale, totalOrderNum, totalSpecNum, totalCustNum) can be null, so the card falls back to "--". I lay the card out as two rows of title and value pairs. Each pair takes weight(1f), which means the helper has to be a RowScope extension.

The table is the harder part. Department or person names must stay fixed on the left while five metric columns scroll sideways. I build it column by column rather than row by row. A fixed 120dp name column sits next to a LazyRow of 100dp data columns that takes the remaining width. A grid of rows would scroll the names away, or it would need nested scroll syncing. Instead of adding divider composables, I give the parent row the f4EADC background and use 0.5dp spacing between columns and cells, so the gaps draw the grid lines. To keep rows aligned across columns, every column uses the same 0.5dp top padding, a 40dp header, 40dp cells, and the same index % 2 stripe colour. I disable overscroll on the LazyRow through LocalOverscrollConfiguration so the table does not stretch when dragged past its ends.

Every header row is a click target and passes its YejiSort back to vm.clickSort. That way the view model owns the sort state, and the arrow icon simply reflects sort.sort.iconId. Only the sales column formats its values through amountStringUnit with vm.isShowAmount. The order, spec, customer-order and customer-count columns show their strings as they are. The data comes from vm.reportTitleList under the keys saleAmount_1, orderNum_1, specNum_1, custOrderNum_1 and custNum_1.

Each column's values are keyed by pageIndex * 10 + index + 1 and filtered to keys no greater than the list size. When pageIndex is 0 this keeps every entry. When it is above 0, entries are dropped and a data column becomes shorter than teamPerformances. That would break row alignment, and I need to look at it more closely. When vm.detailIsEmpty is true, the table is replaced by a 300dp box holding FantasyEmptyView.

Row taps depend on item.isStructure. A structure row routes to /activity/ManagerYeji with string extras. PAGE_LEVEL is pageLevel + 1 converted with toString, YYY_ID and PERSON_PARAM are passed through unchanged, and the tapped row's supUserId and linkMan become BUMEN_ID and BUMEN_NAME. Any other row opens /activity/ManagerXiaShu with plain supUserId and linkMan keys. Structure names are drawn in the main colour and other names in fc444444, all underlined, with "--" for a null showName.

This file needs new imports: LazyRow, CompositionLocalProvider, TextAlign, TextDecoration, FantasyEmptyView, LeaderPerformanceModel, routeToPage and others. The view model probably has to expose detailIsEmpty, teamPerformances, reportTitleList, pageIndex, pageLevel, supAreaId, personParam, isShowAmount and clickSort, so I still need to check it. The same goes for the ManagerPageParamKeys constants and the icons R.drawable.ic_yeji_detail and xszk_icon.

A test should check four things. The card shows "--" for null totals. The empty state appears instead of the table when detailIsEmpty is set. Each data column has as many cells as teamPerformances, including when pageIndex is non-zero. Tapping a header calls clickSort with that column's YejiSort. Tapping a structure row should build the ManagerYeji route with the incremented level, and tapping any other row should go to ManagerXiaShu.